A comment in the profile test says SocialActivity "now" shows the invite screen. The word frames current behaviour as a recent change, which ages badly and misleads readers. The comment should describe the behaviour plainly, as it stands.

In ProfileTest, after checking the targetUserId and defaultType extras, the test starts SocialActivity. It then removes every fragment from the support fragment manager and adds a SocialFragment into R.id.content_frame with commitNow. The comment above that swap says SocialActivity "now" shows the invite screen. "Now" points at some earlier state of the code that a reader cannot see, and it will read as stale. The statement holds without it: the activity shows the invite screen, and the test replaces that with SocialFragment, dropping the invite pages too.

In ProfileTest, I'm only removing the word "now". The test logic, the extras it checks and the fragment swap stay the same, so there is no new behaviour for a test to pin down. A sibling comment in ArtworkDetailsTest gets the same treatment, dropping a history reference in favour of "its binding binds none". Other test comments that describe code by its past may deserve a look as well.